The support classes compare coroutine results against a project-local SuspendMarker.COROUTINE_SUSPENDED instead of the marker the Kotlin runtime actually returns. Suspension detection and pass-through should use the runtime's real sentinel, so that suspended results are recognised when these classes interoperate with Kotlin coroutines.

In DelegatingChannel.receiveSelect, the code forwards the delegate's result unchanged and also reads SuspendMarker.COROUTINE_SUSPENDED into a local that is never used. In TaggedFlow.collect, the upstream result is compared by identity against that same SuspendMarker constant: a match is returned as-is, and anything else becomes Unit.INSTANCE. The Kotlin runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and that is a distinct object. So the identity check in TaggedFlow probably never matches when upstream genuinely suspends. The suspension then gets replaced by Unit, and the caller treats the collection as already finished.

Instead of keeping a local marker in sync with the runtime, I reference CoroutineSingletons directly in both classes. The comparison must stay an identity check. In DelegatingChannel only the local's type and value change, and the return is still the delegate's result. Other uses of SuspendMarker still need a look, because the type may then be unused. A test should pin down that TaggedFlow returns the runtime suspended marker when upstream suspends, and Unit otherwise.